In the vertex-adding code of GeneralPolygonFragment, the local variable named `point` actually holds an index returned by the points manager, not a point object. Reading it next to calls that fetch real points invites mix-ups. Rename it so the name says what it holds, with no change in behaviour.

When a vertex is added, the fragment asks `plane2DView.getPointsManager().addPoint()` for the slot where the new point went. It stores that value in a local called `point`, then uses it to insert the entry into `entryList`, to fetch the actual point through `getPoint(point)`, and, offset by one, as the position for `llEntries.addView`. The name `point` suggests a point object, so a line like `getPoint(point)` reads as if a point is passed to get a point. The comment above already speaks of "the returned index", which makes the mismatch more obvious.

I will rename the local to `pointIndex` and change every use of it in this method. That keeps the entry list, the point list and the view list aligned exactly as before, including the `+1` offset for the child views. No other identifiers or logic change, so a test only needs to confirm that adding a vertex still puts the entry, its view and its label in the same slots as now.